The frame-handling code is hard to follow because its names mislead. The image callback's parameter is misspelled "garyMat". Implementers name the two frames things like "bitmap", "preview" or "mRgba" even when they hold a gray frame. A single-letter variable hides the screen orientation. Consistent, accurate names would make it clear which Mat is gray and which is color.

In CVCameraTricks, both OnImageHandle and OnReviseImageHandle declare handleImage(Mat garyMat, Mat colorMat). The "gary" is a typo for gray. The orientation check in the frame path reads the configuration into a variable named o. CameraFragment implements the callback as handleImage(Mat bitmap, Mat preview) and then passes the gray frame on as mRgba. That name collides with its own mRgba field, which holds the resized color preview. So in handleCheck the parameter mRgba is actually the gray frame and image is the color one. This is easy to misread.

I'm renaming things only, with no change in behavior. The interface parameters become grayMat and colorMat, and o becomes orientation. The fragment's handleImage and handleCheck take the same grayMat/colorMat names, and I update their call sites and the nearby comment to match. Argument order stays exactly as it is, including handleImg4OCR taking color before gray. Java parameter names don't affect overriding, so other implementers still compile. They probably deserve the same cleanup later. The existing behavior is the test: frames should route identically.